Several files import toast and loading helpers under import aliases. In one view model, two different functions are imported under the same alias, showToast. This makes call sites hard to read, hides which helper actually runs, and makes usages hard to search for. Every call site should use the helper's real name, with no behaviour change.

Right now LiveRoomViewModel2 imports both showObjectToastRes and showObjectToastText as showToast. Each call to showToast then depends on overload resolution to pick the real helper. Both call sites in this file pass a string resource id: the cappuccino gift notice and the push-success notice. So they already resolve to showObjectToastRes. I can drop the text import and call showObjectToastRes directly. I should still check that nothing else in the file uses showToast with a plain string. If something does, it needs showObjectToastText imported by its real name.

The same cleanup applies in other places. AdminPushHandler aliases showToastText, and MeFragment aliases withLoadingAndToastFragment and showObjectToastRes. I'll rename their call sites the same way rather than just renaming the aliases, because any alias keeps the indirection. Helpers that were already imported without an alias, such as withLoadingAndToastActivity and withToast, stay as they are. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A clean compile with the aliases removed is the main check, and it would catch any call I miss.